The "ud6" case in BookUserDataTest is unreliable. After the book is reopened, the test pauses and resumes right away and then waits for "x1". This can run before the page's AI content for audio "11" has loaded. The test should first wait for that content, so it checks the count request on return instead of losing a race.

Today the test opens the reader for "ud6", asserts that "x1" is not shown, then calls opened.pause().resume() and waits with awaitShown for "x1". The "comes back to the book" step probably depends on the page's AI content being present. If that content is still loading when resume fires, the count request can be skipped or go out without the data it needs, and "x1" may never show. I think the cause is ordering: nothing makes the test wait until the AI content is actually loaded.

I'll get the fragment with BookReadFragment.Companion.bookFragmentOf(reader), take its getAiBookContentDelegate(), and poll getAIBookContentOfAudio("11") until it is non-null. Each pass calls ReaderBooks.idle(1), and the loop stops after 100 passes. This needs the AIBookContentDelegate import. A bounded poll keeps the test from hanging. Putting a fixed sleep before resume would be slower and still racy. The test then pins down that, once the content is loaded, a resume triggers the count request and "x1" appears.